The startup code in RemotingDaemon is hard to read because two local variables have names that say nothing about their purpose. `assignableField` holds the name of the ini section (mysqld or tdsd) that the port, connection limit, timeout, verbosity, log file and SSL settings are read from. `assignableValue` holds the "remoting server is starting" log line. Maintainers who read or change the configuration loading keep having to work out what these names mean. Give them names that describe what they hold, and leave behaviour exactly as it is.

In this daemon's startup method, protocol defaults to MYSQL_PROTOCOL and is then adjusted from configuration. A local called `assignableField` starts out as MYSQLD_SECTION and becomes TDSD_SECTION when the protocol equals TDS_PROTOCOL, ignoring case. If the ini has that section, the code reads PORT_OPTION, MAX_CONNECTIONS_OPTION, SESSION_TIMEOUT_OPTION, VERBOSITY_OPTION, LOG_FILE_OPTION and the three SSL options from it, parsing the numeric ones with Integer.parseInt. Much later, another local called `assignableValue` receives the result of NetsuiteErrorFactory.format for the "{0} remoting server is starting." message with serviceName filled in. That text is then appended to the server's log file.

Neither name says what the variable holds. `assignableField` is always an ini section name, and `assignableValue` is always the start message. I can't tell why they ended up with those names, but they make a reader go back to the assignment to understand each ini lookup. That is repeated across more than a dozen `getValue` calls. I'll rename the first to `section`, which matches the MYSQLD_SECTION and TDSD_SECTION constants and the `hasSection` call. I'll rename the second to `startMessage`.

I considered going further. The repeated "check not empty, then read again" pattern could become a helper, or the start message could be inlined into the `appendToFile` call. Both would change structure. A helper would also need a decision about whether to keep calling `getValue` twice per option. Inlining would move the format call's ConnectorException handling to a different expression inside the try block. I want this to be a pure rename with nothing to review beyond the names. The declaration of `assignableValue` sits with the other uninitialized String locals near the top of the method, and I'll rename it there rather than moving it. That way declared-but-not-yet-assigned behaviour stays as it is.

The edge cases are all about naming collisions. `section` must not shadow a field or an existing local in that scope. I should check the class for a field with that name, and check the enclosing blocks, before settling on it. The same goes for `startMessage`. Since `section` is declared inside the block where the ini is parsed, its scope stays the same as before. The rename must reach every use: the conditional reassignment, the `hasSection` check, and every `getValue` call, including the unconditional LOG_FILE_OPTION read. The start message variable is used in exactly two places, the assignment inside the try and the `appendToFile` argument.

No other code should need to change, because both are method locals. It's still worth a quick search of the file in case any comment or log text spells out the old names. The constants, option keys, message text and exception handling all stay as they are.

There is no behavioural change to test, so the goal is to confirm nothing shifted. A useful check starts the daemon with an ini that has a tdsd section and protocol set to TDS. It should confirm that port, maxConnections, sessionTimeout, verbosity, logFile and the SSL values come from that section. The same check should then run with the default MySQL protocol and a mysqld section. Finally it should confirm that the log file still gets the "remoting server is starting." line with the service name filled in. If that setup is hard to build, compiling cleanly and running the existing tests is enough for a rename this narrow.